Every caller of the document folder picker passes a bare number (1, 2, 3 or 4) to choose what the picker selects: labels, Excel files, images or PDFs. Readers cannot tell what each number means, and a wrong digit is easy to miss. Replace the bare numbers with named document types so each call says what it picks.

In this activity's onCreate, the background image launcher is registered through Navigator.Doc.toDocFolderAct with the literal 3. The comment above it says it picks from the cloud images screen, so 3 means images. I see the same pattern in HomeFrag, DocPartFrag, InflateEditAct and ExcelPrintDocAct. There, 1 is used for labels, 2 for Excel, 3 for images and 4 for PDFs. One comment in ExcelPrintDocAct even has to explain that "codes 1 and 3" select what the folder screen picks. The numbers are meaningful only to whoever wrote the folder screen.

I'll refer to named constants on DocPageFrag: DOC_TYPE_LABEL, DOC_TYPE_EXCEL, DOC_TYPE_IMAGE and DOC_TYPE_PDF. DocPageFrag is probably where the type value is read, so keeping the names next to that code seems right. I'm not using an enum, because the signature of toDocFolderAct and whatever it puts into its intent would also have to change. Keeping int values means the behaviour stays the same, as long as each constant equals the literal it replaces. A test should check that each constant has that value. Here I only need the import and the swap from 3 to DOC_TYPE_IMAGE. The result handling stays as it is.